Several dialogs and screens position windows and toasts using bare integers: 80 for window gravity and 17 for toast position. Readers have to know, or rely on a nearby comment, that these mean bottom and centre. The code should say what it means directly, so that placement is obvious and harder to get wrong. On-screen behaviour must not change.

In this comment dialog, onCreate sets the window layout to full width and wrapped height, then calls setGravity(80). The comment above that call already says it is Gravity.BOTTOM. Further down, when the network is unavailable, the "no network" toast is shown through UIUtils.displayToast with a literal 17, which means centred. The same literals recur across the sibling comment dialogs, the account settings fragment, the delete listener and the pay dialog, so I'm cleaning them up together rather than fixing one file. I'll replace them with Gravity.BOTTOM and Gravity.CENTER and import android.view.Gravity.

The values are the same, since Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so behaviour stays the same. I'm leaving the -1/-2 layout arguments alone because the comment already explains them. Where a comment only existed to decode a number, I'll trim that part. Nothing here is worth a new test. A quick check that each dialog still opens at the bottom and that the toasts still appear centred is enough.